The screen-walking launcher test should follow the app's real startup flow. Today it swaps in a plain Application instead of the app's own. It crashes when a screen fires an intent that leaves the app and has no explicit component. It can also pick up an activity that was started before permissions were granted as if it were the next screen.

Launcher is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application. Whatever the app's own application class sets up never runs. Dropping the override should let Robolectric take the class from the manifest. The splash test has the same override and needs the same fix. The loop also calls next.getComponent().getClassName() unconditionally. An implicit intent, such as one opening a browser or the store, has a null component, so that call throws. I could try to resolve such intents through the package manager, but they point outside the app. Printing "== leaves the app" with the intent and returning is the honest outcome.

The third problem is ordering. A screen may start an activity before the permission result arrives. The loop probably reads the next screen from the shadow's started-activity queue, so that early intent would be mistaken for the post-grant navigation. I'll call clearNextStartedActivities() right before onRequestPermissionsResult. The splash test should clear the same way before pausing. That way its assertNull on getNextStartedActivity pins down that nothing starts while paused. The splash test should also stop BackendServer after the class runs.